When a user taps "yes" on the rate-app prompt, they first get a "Choose Option" chooser and must pick an app before the store page opens. The store page should open straight away with a plain VIEW of the market link, so rating takes one less step.

Right now `RateAppListener.onClick` wraps the market: VIEW intent in `Intent.createChooser(..., "Choose Option")`. That forces a chooser every time, even when one store app would handle it, or when the user already set a default. If I start the VIEW intent directly, the system resolves it itself and only asks the user to pick when it has to. I am keeping the `ActivityNotFoundException` catch that falls back to the http Play Store URL. The edge case that matters is a device with no market: handler. In that case the direct start throws, and the fallback runs. I also need to update the comment so it no longer talks about a chooser.

The existing `MainActivityTest` pulls the chooser intent and reads `EXTRA_INTENT` from it. It has to change to read the started intent directly. The test should pin down that this intent's data string is `market://details?id=com.evnotec.editor`, and that the dialog closes after the click.